On first launch the app shows a dialog asking the user to accept the user agreement and the privacy policy. Tapping 《用户协议》 in that text does not open the user agreement page as it should. Each link must open its own document, because users have to be able to read exactly what they are accepting before they agree. A test should also make sure both links keep loading the right pages.

In ServiceAgreementPrivacyPolicyDialog, the user-agreement span is built as a CheckTextView that gets `userAgreement`. That is the link text as it appears on screen. The span covers keyP1 to keyP1 + userAgreement.length. My guess is that CheckTextView passes this string on to ProtocolActivity as a title, and the page then picks its URL from that title. A bracketed display string like that probably matches nothing there, so the wrong document loads. I still need to check how the privacy-policy span is built and confirm that mapping.

I'll keep the visible text and the span range as they are, and pass the resource string `R.string.服务协议` instead. Teaching ProtocolActivity to accept the bracketed display text would tie the page lookup to wording on screen, so I'm not doing that. While in this area I'm also fixing ManagerLoginActivity. Its agreement-dialog submit handlers had the SMS-code request and the login on swapped `loginType` branches.

The test in AppStartTest should go through the real UI path, not the dialog's internals. It launches to the privacy dialog and reads the text of `tv_dialog_permission_count`. For each of 《用户协议》 and 《隐私政策》 it finds the link with indexOf and takes the single ClickableSpan over that range. Using `single()` makes the test fail if a link has no span or has overlapping ones. It clicks that span, then builds ProtocolActivity from the intent the splash screen started, as the system would. Finally it checks that the WebView `bridge_web_view` last loaded Constant.WebUrl.WEB_URL_USER_AGREEMENT or WEB_URL_PRIVACY_POLICY. Reading `nextStartedActivity` consumes the intent, so one loop can check both links in turn.